When a masked image view fails partway through drawing, for example because its bitmap has already been recycled, the exception is swallowed silently. Nothing is logged, so these failures cannot be diagnosed. Worse, if the failure happens after the offscreen layer is opened, the canvas is left with an unbalanced save, which can corrupt whatever the parent draws next. The view should leave the canvas in a consistent state when drawing fails, and it should emit a warning that identifies the view and includes the exception.

In the draw path, MaskedImage opens an offscreen layer with canvas.saveLayer and keeps the result in a local sc inside the try block. It then draws the drawable and the mask bitmap, and calls canvas.restoreToCount(sc) only on success. The catch block builds a StringBuilder with "Attempting to draw with recycled bitmap. View ID = " and then discards it. No log is written, and the layer is never restored if anything after saveLayer throws.

I'll move sc outside the try and initialize it to 0. The catch can then tell whether a layer was actually saved. I restore only when sc > 0, so a failure before saveLayer (during maskPaint setup, for instance) doesn't restore to a count the canvas never reached. I'd rather restore in the catch than in a finally block, because the success path already restores at the end of the try, and a second restore there would be redundant. Then I'll pass the message to Log.w under the "MaskedImage" tag, append getId() as the sentence already intends, and attach the exception so the stack trace shows up. That means adding the android.util.Log import.

A test should force an exception after saveLayer, for example by recycling the mask bitmap. It should then check that the canvas save count matches its value from before onDraw and that a warning is logged. A second case should throw before saveLayer and confirm that no restore is attempted.